Across the app, including the pick display adapter, there are many leftover trace statements. They build a StringBuilder message and then throw it away without logging it. Some also compute a trace prefix or an unused value, such as a rows-affected count or an unused TAG. They print nothing and tell us nothing. They add string building to hot paths like list population and cost something on every row. They also clutter the code and make the real logic harder to follow. Clear out this dead tracing without changing what the app does.

In the pick display adapter, loadDetails builds several StringBuilder messages and never uses them. One notes it is inflating the display, one gives the acca id, one reports an unknown match state, and one fires per pick with fixture, score and prediction. The delete-pick path builds a "Deleting pick" message the same way. None of these is passed to a logger, so their only effect is allocation and toString calls. Those calls include delFixture.toString() and currDetail.getFixture().toString(), the latter of which runs once per row. The cleanest fix is to delete them outright. Wiring them to Log calls would bring back the very noise we want gone.

One structural detail matters here. The else branch that handles "acca has no picks" contains only such a statement. Once that statement goes, the branch is empty, so I drop it and adjust the closing comment to say "if acca has picks". The null-acca guard and notifyDataSetChanged stay as they are.

There is one edge case to check. Some of these calls had possible side effects, such as a toString that could throw on a null fixture. Removing them means a null delFixture no longer fails at that point, but it may still fail later when it is used. The same sweep applies to the fragment, Info, PickDataSource (where the rowsAffected variable becomes unused) and UpdateController. Tests should confirm that the adapter still fills details for an acca with picks and adds none when there are none, and that updatePick still writes the outcome.